PhotoModule's callbacks no longer match what the camera activity and the CameraModule contract now call them for. The idle sleep timer, a touch on the screen, resuming, and closing the module each end up running the wrong photo-mode behaviour. Photo mode should react correctly to every lifecycle and UI event again: sleeping, dismissing tips, restoring the preview, and pausing cleanly.

Today PhotoModule's onPause pauses photoUi and the preview, and close() ends by calling onPause. onStop opens SleepActivity unless burstControl is busy. onResume sets up voice control and the shutter modes. resetCamera calls initCamera on the camera view, startPreview dismisses tips, and restorePreviewAlpha posts a delayed runnable on the camera view. The CameraModule contract now gives these names different meanings. onResume is the second half of a pause. onPause is the idle sleep, and the activity's sleepRunnable calls it. onStop is the prepare step. resetCamera fires on every touch down, and startPreview restores the preview view at the end of the activity's onResume. The photo bodies therefore sit under the wrong names.

I keep every body as it is and move each one to the method whose documented meaning it fulfils, instead of rewriting the logic. close() must then call the renamed pause-half (onResume) so it still pauses the UI and preview. The initCamera body moves to onPreviewStarted, probably from CameraStateCallback. The other modules probably need the same remapping and still need a look. A test should check four things: the sleep path skips SleepActivity during a burst, a touch down dismisses tips, close() pauses the preview, and startPreview brings the preview view back after its delay.